The returns list coroutine body imports CoroutineSingletons, CoroutineScope, Continuation and SuspendLambda from odd local packages such as app.coroutines and continuations. These should resolve to the standard Kotlin and kotlinx.coroutines types that the rest of the code and the runtime expect, so the class compiles and runs consistently.

Today this coroutine body, which starts the list screen's flow collector, event collector and tutorial check, pulls four coroutine types from unclear packages: app.coroutines.CoroutineSingletons, app.coroutines.scope.CoroutineScope, continuations.Continuation and suspending.SuspendLambda. Its other imports, BuildersKt, CoroutineStart and EmptyCoroutineContext, already come from kotlinx.coroutines and kotlin.coroutines. That means the launch calls get the real types while the lambda's own base class, scope and continuation do not, and that mismatch is probably where things break. The fix is to point each import at its standard home: kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal. The class body stays as it is.

Adding adapters between the local types and the standard ones would only spread the split further. Many sibling classes carry the same or similarly odd imports, including the V2 list body and the productlist, connection, webview and broadcast classes, and they need the same fix so every SuspendLambda shares one Continuation type. A compile of the module, plus a test that the COROUTINE_SUSPENDED check and the child launches still run, would confirm the change.